Logging out from the settings screen can crash, or leave stored credentials and the session behind. The sign-out cleanup runs in the background with `getActivity()`, which is null if the fragment has detached by then. Logout should always clear the credentials, the auth preferences and the session, even when the user leaves the screen quickly.

The sign-out work sits inside a block that returns null, probably an AsyncTask's background method. It calls `getActivity()` four times to null the username and password, clear the authenticationDetailsKey group, and clear the session on ApplicationTradingCars. Once the fragment detaches, `getActivity()` returns null. The SharedPrefs calls and clearSession then run with no context, so they probably throw or skip the cleanup. The user may still count as logged in.

The fragment already has `mParentActivity`, so I'll pass that in all four places. That is steadier than calling `getActivity()` again and simpler than passing in a context. I still need to check where `mParentActivity` is set, probably in onAttach, and that it isn't cleared on detach. A test should leave the screen while the logout task is running and check that the credentials and session are gone.